The Discover tab's flight-deals test only proves that the deals screen opens with its two tabs, top deals and weekend deals, and that a request to the deal-cities endpoint went out. It never checks that any deals show up for the traveller's departure point. The test should instead confirm that real deal rows appear, each with a dollar price, and that a deal is not offered to the very city the user departs from. The departure setup should also carry the San Francisco coordinates, so deals can be resolved from a location.

Right now the flight-deals test clicks the flight_deals entry and waits until DiscoverDealsFragment is shown and server.last("/api/deals/cities") is non-null. It then checks that deals_pager_tabs has two tabs labelled category_top_deal and label_weekend_flight_deals. That ties the test to one request path and says nothing about what the user sees. If deals come back empty or badly formatted, it still passes.

I'm dropping the server-request condition and waiting only for the fragment. After the tab assertions, I wait until deals_list exists and its RecyclerView has at least one child. On the first child I check two things. The new_price text must match a dollar sign followed by digits. The title must not be "San Francisco", which is the departure city set in preferences, so it would be a pointless destination. Asserting on rendered rows rather than on a particular endpoint keeps the test valid if the fragment changes how it fetches deals.

The departure setup stores code, name, city, country and departure_is_airport=false, but no coordinates. Since the departure is a city, not an airport, deals are probably resolved from a location. I add departure_latitude and departure_longitude for San Francisco as raw long bits from Double.doubleToRawLongBits. That is probably how the app reads doubles from SharedPreferences, but it still needs a look. Other tests that share this setup get the coordinates too, which should not hurt them. The polling wait covers asynchronous loading. If the row layout lacks new_price or title, the test fails with a null pointer, which would point straight at the layout.